The resident-info settings screen saves the trimmed inform text and then tells the time-keeping service to refresh its notification text. That same save-and-refresh flow also lives in the shared callback class, so the logic is duplicated and the two copies can drift apart. There should be a single implementation, and the menu action must behave exactly as it does now.

At present the activity's toolbar menu listener does the work inline. It trims binding.searchInput, writes the result to the "app_resident_inform_text" preference, looks up ZalvaToServiceController through ARouter at "/service/time_keep_controller", calls startZalvaTo("action_refresh_notification_text"), finishes, and returns true. ResultDispatcher in app.callbacks already has an onMenuItemClick for ResidentInfoSettingActivity with the same trim-then-save comments. It also has a Function role for kinds 0 and other, and an Observer role for kinds 4, 5 and other. Right now its signature returns nothing, it implements an interface with an unclear name instead of Toolbar.OnMenuItemClickListener, and it reads an informEd field that does not match the binding.

I'll fix ResultDispatcher so it implements Toolbar.OnMenuItemClickListener, returns Boolean, and reads searchInput. The activity then passes ResultDispatcher(this, 3) to setOnMenuItemClickListener, and I can drop its ARouter and ZalvaToServiceController imports. The menu path casts target without checking kind, so a wrong target fails at call time with ClassCastException. I still need to confirm the dispatcher saves before it refreshes, calls finish, and returns true. A test should check that all-space input is stored as an empty string and that the refresh action runs only after the save.